The live-room chat socket class is named ClientManager2, which says nothing about its role and is easy to confuse with the other socket clients. It should carry a descriptive name that marks it as the live chat message channel, and every user of it should follow.

RoomTokenCallback implements RoomWidgetController.RoomInfoCallback. It keeps a MessageHandler callback and a room connector, and both are typed against ClientManager2. The class itself is being renamed to LiveChatClientManager, and its nested MessageHandler interface moves with it. So this callback's two fields and its constructor parameters have to be retyped to LiveChatClientManager.MessageHandler and LiveChatClientManager. Nothing else in this file changes. The assignments and the RoomInfo handling stay as they are.

The rename is a pure type change, so behaviour must stay identical. The same effect could probably be had by keeping a ClientManager2 alias, but Java has no type aliases. A leftover subclass would also leave two names for the singleton. The other references have to be updated in the same change: KeepAliveTask, ChatChannelHandler, ChatSendController, the Kotlin treasure listener, the test application's reflective reset of "instance", and the doc comments. Any remaining reference should still be searched for. A test only needs to confirm that the project compiles and that the existing chat-send tests still pass.